The recovery fragments (images, documents, audio, videos) and the premium fragment reach two unrelated framework facilities through the app's ad configuration class. One starts the background storage scan coroutine. The other checks whether Hilt's fragment getContext fix is disabled. Because of this, screens that have nothing to do with ads depend on ad code, and readers can't tell what the calls do. Several comments also refer to methods by cryptic single letters. The fragments should use the real library behaviour directly and read clearly, with scanning and context handling unchanged.

In ImageRecoverFragment, onCreateView starts the scan only when viewModel.scanJob is null. It does this by calling AdConfig.launch with the view model's scope, Dispatchers.getIO(), a lambda that calls ScanStorageTaskKt.scanStorage, and a trailing literal 2. The component-manager setup stores AdConfig.isContextAvailable(super.getContext()) into wasContextAvailable. getContext() then returns null when the base context is null and that flag is false. The sibling fragments do the same, but through differently named AdConfig methods: isContextAvailable, isContextFixDisabled, and, going by the premium fragment's comment, isGetContextFixDisabled. That strongly suggests AdConfig is a catch-all holding thin aliases for kotlinx and Hilt functions.

The trailing 2 looks like a default-argument mask that tells the helper the start mode was omitted. If so, the call equals a plain launch with the default start. I'll confirm this against AdConfig.launch before relying on it. I'll also check that the AdConfig context method really forwards to Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled and doesn't invert it. The field name wasContextAvailable reads like the opposite of "fix disabled". What matters is that getContext() keeps its current result, so I'll go by what the method returns, not by its name.

I'll call BuildersKt.launch directly with CoroutineStart.DEFAULT spelled out and the same scope, dispatcher and block. I'll call FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. I considered moving these helpers into a better-named utility class. That would still be a wrapper with its own naming drift, which is the problem the AdConfig aliases already show. The library entry points are stable and self-describing, so calling them directly is simpler. Once these two calls go, nothing else in the image fragment should need config.AdConfig, so I'll drop that import. I'll also fix the onDestroy comment so it says onResume stores the callback instead of naming "L". The trailing "// androidx.fragment.app.Fragment" notes on the @Override annotations add nothing and will go too.

The same edits apply to the documents, audio and videos fragments and to PremiumFragment. Their comments mention n(), E(), J(), A and B, and those should name getContext(), onDestroy(), onPause() and the two onAttach overloads. Other files probably still call AdConfig, so I won't remove the class until a search shows it is unused. AdConfig may also hold real ad settings.

The scan guard must still start exactly one scan per view model. A rebuilt view must find a non-null scanJob and launch nothing. With the DEFAULT start the job is scheduled right away on IO. If the old mask meant something other than "use the default start", for example lazy start, the scan would never have run without a start() call. Checking the helper settles this. For the context flag, the case that matters is getContext() before attach or after detach, when super.getContext() is null. The current flag value must keep deciding between null and the wrapper.

For tests, I want one case showing that creating the view twice against the same view model launches a single job that is active without an explicit start. A second case should cover getContext(): it returns null when the base context is null and the Hilt flag is false, and returns the wrapper when the flag is true. The premium fragment's comment describes the flag-true half of the second case in those terms.